Null-argument checks across the package are spread over several look-alike helper classes: NullSafety, ParamChecks, Preconditions and ObjectUtils. Each does the same thing under a different name, and the Kotlin runtime's own check already serves that role. That makes the code harder to read and keeps redundant helpers alive. I want every such check, starting with BaseProductCustomization's constructor and parcel methods, to go through the single standard Kotlin intrinsic. Behaviour should stay as it is.

In BaseProductCustomization, the constructor rejects null formCode, sizeCode, value and name, and writeToParcel and ParcelableCreator.createFromParcel reject a null parcel. All of these calls go through NullSafety.checkNotNull with an empty message. Other classes do the same through NullSafety, ParamChecks, Preconditions or ObjectUtils: BaseReceipt, SourceFlow, the runner flows, TopUpCardController, DeviceInfo and AddCardFragment. Having several names for one check is the problem. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNull, which the code already depends on through the kotlin.* imports, and add that import in each file. I'm not adding another shared wrapper, because that would just be a fifth name for the same thing.

The arguments and the empty message stay exactly as they are. The constructor comment says hashCode calls hashCode() on all four strings without a null check, so those constructor checks must remain in place. Nothing else in the class changes: equals and hashCode, and the parcel read and write order. What I still need to confirm is that Intrinsics.checkNotNull(Object, String) throws the same kind of exception, or one callers can tolerate, as the old helpers did. Anything catching a specific type needs a look. Once no callers remain, the old helper classes can probably be deleted in further files. A test should pin down two things: passing null for each string argument, or a null parcel, still throws, and a write followed by createFromParcel round-trips to an equal object.